When a user types a query or chat message in Hindi or another non-Latin script, the text does not reach the backend as written. Queries sent from the Contact Us query dialog and messages sent from the chat screen arrive corrupted, so support staff cannot read them. Both paths should carry any Unicode text unchanged. There should also be tests that show a Hindi query and a Hindi chat message are stored exactly as typed.

Both screens build a JSON object and wrap its string form in a StringEntity before posting it with AsyncHttpClient. ContactUsActivity does this for add_query.php, and ChatViewActivity does it for sendmessage.php. In both places the entity is built from the string alone, with no charset. That constructor probably falls back to ISO-8859-1, which cannot represent Devanagari, so those characters are lost before they leave the device. ASCII text happens to survive, which is why English queries look fine. The fix is to pass "UTF-8" to the StringEntity constructor in both places. Escaping non-ASCII as \u sequences inside the JSON would also work, but then every caller has to remember to do it. The query post's content type is still "application/json". Whether the server decodes UTF-8 from that header needs a look on the backend side.

In ContactTest I want a test for each path. The query test fills every field of the dialog with Hindi where that makes sense, submits, and waits for the activity to finish. It then asserts that the stored row's name and query_content equal the typed strings exactly. The chat test opens ChatViewActivity and sends a sequence of messages through the existing send helper. It waits until one chat_messages row exists and checks that its message matches the Hindi text character for character.